The navigation glue for the driver ID settings destination no longer compiles against the screen, analytics and troubleshoot code it calls. Those sources have renamed their parameters, and the troubleshoot data sets are no longer exposed as plain top-level values. The wanted outcome is that the driver ID settings route builds again and behaves exactly as before. It should render the screen from the view model's state, log the page view once per entry, and send the user to the right tracker troubleshoot list for Spotlight or non-Spotlight hardware.

Right now the composable collects `driverIdSettingsViewModel.viewState` with lifecycle awareness. It passes that state to `DriverIdSettingsScreen` as `viewState` and logs `VTUInstallDriverIdSettingsPageViewLog` with a `params` argument in a `LaunchedEffect(Unit)`. In the side-effect handler, `NavigateToTroubleshoot` picks `trackerSpotlightTroubleshoot` or `trackerRHITroubleshoot` by `sideEffect.isSpotlight` and wraps the chosen one in `LegacyTroubleshootData`. The screen now takes `uiState`, the log now takes `data`, and the troubleshoot package now exposes getter functions instead of values. So every one of those call sites is stale.

The fix is to follow the new signatures rather than add adapters or keep aliases. I pass the collected state as `uiState` and the analytics data as `data`. I call `getTrackerSpotlightTroubleshoot()` or `getTrackerRHITroubleshoot()` in place of the old properties, and update the imports to match. Because these are now function calls, the list is probably built on each navigation event rather than held once. That should be harmless, since it only runs when the side effect fires. I keep the local `viewState` name and the `remember`ed `onEvent` reference as they are. The Spotlight/RHI branch and the `LaunchedEffect(Unit)` key also stay unchanged, so logging still happens once per composition entry.

The same rename sweep hits the tracker configuration, troubleshoot, replace-tracking-unit, cable selection and vehicle profile call sites, and those have to move together. A test should pin down that a Spotlight `NavigateToTroubleshoot` routes with the Spotlight list and a non-Spotlight one routes with the RHI list. It should also confirm the page view is logged once per entry.